The login fragment's Hilt base class is wired to a set of local `core` helper types instead of the actual Hilt and AndroidX runtime. It does not line up with what the rest of the app and the library expect: the view model factory, the component manager, the injector cast and the attach-state check all go through these local types. The login fragment should use the real Hilt runtime for its component, injection, default view model factory and re-attach check. It should match the other fragment bases being moved the same way, so injection and view model creation behave like every other Hilt fragment.

Right now `Hilt_LoginFragment` gets everything from the `core` package. It implements a raw `GeneratedComponentManager` and holds a `core.ComponentManager`. For `getDefaultViewModelProviderFactory` it returns `CommonUtils.CommonUtilsKt.getFragmentComponent(this)`. That name is unclear, because the method is meant to produce a view model factory, not a component. Injection casts the component to `LoginFragment_GeneratedInjector`, and the re-attach guard in `onAttach` goes through `CommonUtilsKt.checkState`. The `ViewModelProvider` it imports is also the `core` one. So the override probably does not match the AndroidX `Fragment` method it is meant to replace.

I want the class to depend on the real pieces. The component manager becomes Dagger Hilt's `FragmentComponentManager`. The context wrapper becomes `ViewComponentManager.FragmentContextWrapper`, and the interface becomes `GeneratedComponentManager<Object>`. The default factory comes from `DefaultViewModelFactories.getFragmentFactory(this)`, and the guard uses `Preconditions.checkState`. The `ViewModelProvider` import switches to `androidx.lifecycle`, so the factory override lines up with the framework type.

For injection, I could keep a per-fragment injector interface. The sibling bases (`Hilt_VerifyPhoneFragment`, `Hilt_BioFragment`, `Hilt_ForgotPasswordVerifyPhoneFragment`) all cast to a single `FragmentComponentBase` and call a fragment-named method on it. I'll do the same and call `injectLoginFragment`. That keeps one aggregated fragment component rather than a scattered set of injector types. `FragmentComponentBase` has to declare `injectLoginFragment(LoginFragment)`, and I still need to check that it does.

The control flow stays the same. The double-checked locking in `generatedComponent()` keeps its volatile field and the `componentLock` monitor. Only the type constructed inside changes, so I'll update the comment to name `FragmentComponentManager`. The `injected` flag still makes injection happen once even if `inject()` runs again. The `onAttach` condition is the same: the wrapper is null, or its activity equals the attaching activity. It keeps the same message text and now uses `FragmentComponentManager.findActivity`. The case that matters is a retained fragment re-attached to a new activity. It must still fail, because `componentContext` is never replaced.

Other places need changes too. The other fragment bases are changing the same way. Any remaining users of the `core` helpers should get a look once these bases stop referencing them.

A test should pin down four things:
- Repeated `generatedComponent()` calls return the same instance.
- Attaching twice to the same activity injects only once.
- Attaching to a different activity after the first attach fails the state check with the retained-fragment message.
- The default view model factory is Hilt's fragment factory, so Hilt view models resolve in `LoginFragment`.